The paged-response envelope nested in the ticket arena API is called `Response`. That name collides with Retrofit's own `Response`, so the existing endpoints have to spell out `retrofit2.Response` in full. The new username, leaderboard and sports search APIs will need this envelope next to Retrofit's `Response`, in files that import it. The envelope needs a distinct, descriptive name that can sit beside Retrofit's type, and its JSON handling must stay exactly the same.

Today `EvlaFenApi.Response<T>` wraps paged results: `results`, plus paging info under either `pagingInfo` or `pagination`. The `pagingInfo` getter prefers the first and throws NullPointerException when both are missing. Because the envelope shadows Retrofit's `Response`, the top-bettors and jalvedor endpoints already write `retrofit2.Response<Response<...>>`. The new search interfaces import `retrofit2.Response` and would hit the same ambiguity, so I'm renaming the class to `PagedResponse`. I could keep the name and write fully qualified types everywhere, but that spreads the awkwardness to every new interface. The `@SerializedName` fields and the getter stay untouched, so Gson parsing doesn't change.

I'm also adding a secondary constructor taking `(pageInfo, cursor, data)`. It drops the cursor and fills only `pagination1`, so `pagingInfo` can never throw for objects built this way. Its purpose is unclear to me; probably some caller builds the envelope with a cursor. I still need to check that a call passing a literal `null` as the middle argument isn't ambiguous against the primary constructor. Every other use of the old name must be renamed too. Tests should pin down three things: parsing of both paging keys, the preference for `pagingInfo`, and that the secondary constructor leaves `pagination2` null.